Sharing a picture into the app for a message does nothing useful today. Only a story share is fed through the main screen. A file shared for a message should open the new message screen, where the user picks a recipient, and the resulting conversation should take that pending share.

In MainActivity, onMediaResult replaces capturedFile with systemShareManager.sharedFile only when shareMode is STORY. A message share therefore reaches the null check with nothing picked. The presenter's saveFile is a no-op, so no message flow ever starts. I'm widening the condition to any mode other than DISABLED. That way every pending share, story or message, goes through the same picker path as an OK result. I prefer this over adding a separate MESSAGE branch, because the result routing already tells story from message by requestCode. I'm also updating the comments.

Elsewhere, MainPresenter gets conversationNavigator and systemShareManager through AppGraph. create() calls handleShareResult when a share is pending. saveFile opens the new message screen. The test should cover the whole path: a share through the message alias reaches MainActivity, which opens NewMessageActivity. Searching "car" leaves Carl and drops Ben and Eve. Picking Carl opens ConversationActivity and finishes the picker, and the share mode ends as DISABLED.